WindowInsetsApplier types its padding callback as the project-local ItemClickCallback interface. Across the codebase, single-argument callbacks are moving to the standard Kotlin one-argument function type. This class needs to accept that type, so Kotlin lambdas and the other migrated callbacks can be passed in directly without a wrapper or an incompatible-type error.

WindowInsetsApplier stores the view, four per-edge flags, the starting padding and a callback typed as ItemClickCallback. When insets arrive, it computes left, top, right and bottom from the enabled edges and builds an EdgeInsets padding. It then hands the callback the initial padding plus the applied insets. Many callbacks elsewhere, such as OffsetDrawAction, TaggedAction and ValueExtractor, now implement kotlin.jvm.functions.Function1 instead of ItemClickCallback, and holders and adapters now store Function1. The callers that build this applier will probably pass Function1 values, so the field type, the constructor parameter and the local in the insets handler all have to change to Function1.

I am keeping the raw Function1 type, as the sibling classes do, rather than adding generics or an adapter that wraps the old interface. The invocation should work the same way as long as ItemClickCallback's method matches Function1.invoke in name and arity. I still need to check this, and to check every call site that constructs WindowInsetsApplier. A test should confirm that the callback receives the combined padding for each combination of edge flags.